The stream-to-file copier's field and parameter names mislead readers. "overwrite" suggests it decides whether an existing file is replaced, but the file is always created or truncated; the flag only chooses whether a failed verification becomes a user notification or a plain log line. "stage" reads like a step in a sequence, but it selects local versus SMB. "target" collides with the LocalTarget and SmbTarget owner types. I want names and comments that say what each value really does, with copying, progress reporting and verification behaving exactly as they do now.

Today `StreamToFileCopier` holds an owner endpoint, a `BackupFile` named `target`, the input stream, a boolean `overwrite`, a progress callback and an int `stage`. `invokeSuspend`, `create` and `invoke` all switch on `stage`. Case 0 casts the owner to `LocalTarget` and copies in 16 KiB chunks through a `FileOutputStream` channel. Case 1 casts it to `SmbTarget`, sets the remote modified time first, and copies in 1 MiB chunks. Both send a final progress report of the declared size, wrap any Exception in a `ConnectException` that names the file, then verify mtime and size. When verification fails, `overwrite` picks between appending a failure notification to the `RunLog` and calling `log` with the not-uploaded message. In both cases the result is false.

The problem is naming. The comments already admit that `FileOutputStream` truncates no matter what `overwrite` says, and that the flag "only chooses how a failed verification is reported". A reader who trusts the name will expect the flag to gate replacing an existing file, and that is wrong. `stage` implies ordering when it is really a variant selector. `target` sits right next to `LocalTarget`/`SmbTarget`, and both cases re-declare a local `final BackupFile target = this.target;`, which adds a second name for the same thing.

I'll rename the fields and constructor parameters to `file`, `canRetry` and `kind`, and update every comment that mentions the old names. `canRetry` matches what the flag probably means to callers: if a retry is possible, the user gets an interactive-failure notification, and otherwise the file is just logged as not uploaded. There are other options. Splitting the class into separate local and SMB copiers would drop the int selector completely, but that changes how `create` rebuilds the coroutine and how callers construct it, which is far more than a clarity fix. Making the flag actually control overwriting would be a behaviour change nobody asked for. A pure rename is the smallest step that removes the confusion.

Once the field is called `file`, the local `target` copies in both cases can go, and the code can read `file.path`, `file.name`, `file.mtime` and `file.size` straight from the field. It is final, so nothing changes. I need to check that no local named `file` shadows it in either branch. The locals are `filePath`, `remotePath`, `inputStream`, `remoteFile` and the channels, so there is no clash. `context` stays a local in both branches. One comment says verification compares against `file.modified` while the code passes `mtime`. I'll carry that wording over unchanged in meaning rather than invent a new claim.

The fields are public. Other code could read `stage`, `target` or `overwrite` directly, or pass arguments by position expecting the old meanings, and that still needs a look across the project. Positional construction keeps working because the order and types don't change. `create` has to pass `this.file`, `this.canRetry` and the literal kinds 0 and 1, as it does today with the old names.

A test should show the behaviour is identical. Kind 0 writes to the path joined from `file.path` and `file.name` under the endpoint path, and kind 1 writes to the matching remote path. `create` keeps the kind, file, stream, flag and callback. The last progress value equals `file.size` even when the stream length differs. An exception during the copy surfaces as a `ConnectException` that starts with the file name. A failed verification returns false and, with `canRetry` true, appends the notification line, or with it false, logs the not-uploaded message.